The code has thin alias wrappers that only forward to a real method, such as LanguageSettings.resolve and StatusMessages.statusMessage. Callers should use the real methods directly so the wrappers can go away, leaving one name per operation and a smaller, clearer API with no behaviour change.

In ProgressDialogs the progress dialog updater gets the display language through LanguageSettings.resolve. In the SHOW_PROGRESS case it builds its message through StatusMessages.statusMessage. Both are one-line forwarders: resolve returns currentLanguage(context), and statusMessage returns fromState(state, controlStatus, nowMs, appLanguage) with the same arguments. Having two names for each operation makes the code harder to follow. I want to delete the forwarders, so every caller has to switch to the real method first or the build breaks. Calling currentLanguage and fromState directly keeps behaviour identical, including the null return that leaves the dialog text unchanged.

The same cleanup covers other aliases. Localizer.t and translateLabel go. The static pass-throughs on VpnTileService go too, which means making handleClickAction public so TileStartTask can call it. I still need to search the project for any remaining users of each removed name. A test should pin down that the dialog shows the same localized message for a given snapshot and status, and stays unchanged when fromState returns null.